TransactionOverviewViewModel has to be migrated to Hilt. Like the other screen view models, it should be created through Hilt's view model injection, not wired up by hand. It also has to build again after isChargeCard on PaymentMethodModel became a function. Otherwise the transaction overview cannot get its dependencies, or it stops compiling.

TransactionOverviewViewModel already takes its dependencies through an @Inject constructor: SavedStateHandle, Application and walletPreferences, among others. Without the HiltViewModel annotation, though, Hilt's view model factory cannot supply it. The plug and charge settings, sessions filter, home search and wallet view models are all getting that annotation, so this one should follow the same pattern. It only needs the HiltViewModel import and the annotation on the class. The constructor itself stays as it is. The host fragment probably needs an AndroidEntryPoint annotation and a Hilt-backed viewModels() delegate. Any old factory or module binding that provides this view model probably also has to go, and I still need to check for those.

The wallet is split into charge cards and other methods using isChargeCard. That is now a call rather than a property, so both filters must call it, once in the positive sense and once negated. The split, and the id sets built from each half, stay the same. A test should check that the view model resolves under Hilt with a SavedStateHandle. It should also check that a wallet containing both kinds of payment method ends up in the right evPaymentMethodIds and otherPaymentMethodIds.